On the ranking list screen (the "more" page reached from quotations, e.g. the risers list), if the phone is offline when the user scrolls to the bottom, the next-page load fails and the no-network toast appears. That part is fine. But once the connection comes back, scrolling to the bottom again does nothing: the list never fetches more rows, so the user is stuck with the first page until they leave and reopen the screen. A failed page load should leave the list ready to try again, so that reaching the end after reconnecting loads the next page.

QuotationMoreActivity pages its list through a RefreshListView and an adapter with an isLoading flag. When the user reaches the end, the adapter marks itself as loading and a request goes out (cmd 5006 or 5007 depending on the ranking). The response handler only clears the loading state on the successful path. When the request fails, either because there is no network or because the response comes back in a non-success form, nothing calls listView.onRefreshComplete() or resets adapter.isLoading. The adapter probably refuses to start another load while isLoading is true, so every later scroll to the end is ignored.

I'm handling both failure routes. In the response handler I'll add an else branch that completes the refresh and clears isLoading. I'll also override onErrorAction, where transport errors like the offline case arrive. It does the same cleanup, but only for tasks whose cmd id is 5006 or 5007, so errors from unrelated requests on this activity leave the list alone. It null-checks the task and still calls super, so the base class keeps showing its error feedback; the no-network toast probably comes from there. The other option is to clear isLoading before sending the request, but then two overlapping loads could start, so I'm resetting only when a request finishes.

The test goes in RealTicketActivityTest. It opens the screen and waits for the first 20 rows. Then it sets the active network info to null on the shadow ConnectivityManager, scrolls to the last row and reports an idle scroll state, and waits for the "无网络连接，请检查网络" toast. After that it restores the network, scrolls to the end again, and asserts that the wrapped adapter's count goes past 20. A small helper does the scroll: it selects the last row, idles briefly, and calls onScrollStateChanged with SCROLL_STATE_IDLE, because the load-more trigger probably fires on the idle state rather than on selection alone.